In the December holidays calendar, tapping December 8 opens a dialog with the right date and description but the wrong title: it shows another December entry's heading. The title should match the December 8 entry so the dialog reads consistently.

In DiciembreFestivos, the branch for "December 8, 2022 / 8 de dezembro de 2022" sets DescripcionFecha1 from descirpcion_diciembre_2_1 but takes TituloFecha1 from titulo_diciembre_1_2. The resource names suggest a pairing where the title and description for one entry share the same suffix, so this branch looks like a copy slip that picked up another entry's title. The fix is simply to point the title at titulo_diciembre_2_1. Swapping the description to match the old title would be wrong, because the description already fits the date. I will keep the odd "descirpcion" spelling as it is, since other code probably refers to that name.

For the test, in FestivosTest I open the festivos screen for month 11, tap textPos11, and assert the date text, texto_titulo1 and texto_descripcion1 against the expected strings. This pins down that the title and description come from the same entry. It is also worth checking whether other months have similar mismatched pairs.